The access-controller activity no longer builds. The settings manager and the access-protocol manager are now reached through their shared `INSTANCE`, not as bare Kotlin objects. This activity still calls them the old way in three places:

- the resume-time registration,
- the forgot-password dialog,
- the login flow.

It needs to compile against the managers as they now are, with the same behaviour. Access control, password reset and login must work exactly as before.

Right now `onResume` checks `isAccessControlEnabled` on the embed-kit settings from `CCISettingsManager`. If that is on, it opens an `apply` block on `CCIAccessProtocolManager` and installs this activity as the `accessRequestProcessor` when the current one is null or is something else. The forgot-password callback passes the email to that processor's `forgotPass` only when a processor is registered. `login` proceeds only when `cciCredentialValidator?.validate(credential) == true`, then calls `cciAuthenticationEndPoint?.login`. Every one of these calls treats the managers as Kotlin objects. The managers are now reached through their `INSTANCE`, so these calls no longer resolve.

I'll route each access through `INSTANCE`. The same switch is being made across the other callers, such as the TTS player, the crop screen and the sharer. One alternative is to keep the old call syntax with static forwarders on the managers, but then this file would read differently from everywhere else.

Points to watch:
- In `onResume`, the `apply` receiver becomes the instance. The bare `accessRequestProcessor` references inside still resolve to the manager's property, and `this@AccessControllerActivity` still names the activity, so the comparison and assignment keep their meaning.
- The null checks must carry over unchanged. A missing processor still leaves the dialog open. A missing validator still counts as invalid.
- `CCIUserManager.setLoggedInUserInfo` keeps its current form. Whether that manager needs the same treatment still needs a look.

Tests should cover three things:
- With access control disabled, nothing is registered.
- With it enabled, this activity becomes the processor.
- With a null validator, login is never attempted.